The web entry point class builds with a steady stream of compiler and IDE warnings. It uses deprecated boxing constructors (`new Integer`, `new Double`). It has stray empty statements after a catch block and after two field declarations. It computes a local in the status-bar renderer that nothing reads, and assigns a flag that is overwritten on the very next line. It also has a couple of needless temporaries. This noise hides real warnings and will break on newer JDKs where the boxing constructors are being removed. I want the class to compile cleanly, with no change in runtime behaviour.

Today the class works, but it is full of small warts. The colour-parsing block ends its catch with a trailing semicolon. The `EVENTO` and `ATTCALUTETES` fields end with a double semicolon. In the help-generation path, `DTTObj.HelpGenerationActive` is set to false and then immediately to true, so the first assignment is dead. The earlier save into `oldhlp` reads the flag before either assignment, so dropping the false one does not change what gets saved. `CmdClickCB` and `TimerTickCB` wrap their int argument with `new Integer`. `SetUrlData` builds its cache-busting prefix through `new Double(...).toString()`. `RenderStatusBar` computes a `Messages` boolean from `ActiveForm().HasMessages()` at the top.

The cause is simple: these are leftovers that the language now flags. The deprecated boxing constructors are the ones that matter most, because they are marked for removal. Autoboxing the int into the `Object[]` passed to `DispatchToComp` gives an `Integer` through `Integer.valueOf`, and `Double.toString(double)` produces the same text as calling `toString()` on a new `Double`. The one subtle difference with autoboxing is identity: small values may now share a cached `Integer` instance. That only matters if something behind `DispatchToComp` compares the boxed argument with `==`, which is unlikely for a dispatch helper, but I'll glance at it.

I considered the alternatives the code suggests. One is to keep an explicit `Integer.valueOf(CmdIdx)` instead of relying on autoboxing. That is equivalent, but more verbose than the rest of the file wants. Another is to silence the warnings with suppression annotations, but that leaves the removal risk in place. For the language lookup I can return `MyParamsObj().LANGUAGE` directly rather than keeping the `params` temporary. The method still calls `MyParamsObj()` exactly once on that path, so behaviour is identical.

The `Messages` removal in `RenderStatusBar` needs care. I must confirm that no later part of the method reads `Messages`; from the opening it looks like the status bar is driven by `IndObj.IsStatusBarPresent()` instead, and the variable appears to be unused. Dropping it also stops calling `ActiveForm()` and `HasMessages()` at this point. I should check that neither call has side effects the rendering depends on. They are probably plain getters.

The exception rename in the auth block, from `e16` to `e`, is purely cosmetic. But Java forbids a catch parameter from shadowing a local or an enclosing catch parameter with the same name. So I need to check that no `e` is already in scope around that nested try; otherwise the class will not compile. The catch body only logs "Invalid auth info" through `MainFrm.DTTObj.Add` and never touches the exception, so the name itself is irrelevant to behaviour.

The same sweep applies elsewhere in the project: an empty `{ ; }` catch in the extra-checks model class, a needless `MD` temporary in `MenuManager.GetMD`, and a comment that points at a hard-coded line number which should instead refer to `CMDS_OFFSET` being derived from the index. For tests, the class must compile without the removed warnings. Command clicks and timer ticks must still reach their handlers and `DispatchToComp` with the right index. `SetUrlData` must still produce a numeric prefix followed by the passed data when cache control is "URL", and only the data otherwise. Help generation must still end with the flag restored from `oldhlp`.